The reminder-strategy preference doesn't work against the real Kotpref library. It extends a base class with an unclear name, implements one-letter methods (a, b, d, e) and uses opaque helper types for the property, the preference store and the editor. So it can't plug into Kotpref models the way the library expects. The same problem affects the generic JSON preference and the models that use these classes. I want this preference to be a proper Kotpref preference that uses the standard Kotlin and Android types, and its read and write behaviour must stay exactly as it is today.

Right now ReminderStrategyPreference extends yh.a_2 and calls super(false). It overrides b() to return the key and a(g_2, e_2) to read the stored JSON, falling back to defaultValue. It overrides e(g_2, Object, e_2) to write through the preference's own editor and d(g_2, Object, e_2.a_2) to stage a write on a shared editor. Null checks go through i_2.g and i_2.b. The final write goes through AppLinks.applyOrCommit. I can't reason about any of these names, and none of them match what a KotprefModel calls on its delegates.

I plan to extend com.chibatching.kotpref.pref.AbstractPref<T> and override its real hooks under their real names: getKey, getFromPreference, setToPreference and setToEditor. The parameters become KProperty<?>, plain SharedPreferences and SharedPreferences.Editor. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The apply-or-commit step goes through SharedPrefExtensionsKt.execute(editor, commit). I won't keep a thin adapter over the old names, because that keeps the unreadable surface around and still doesn't fit KotprefModel. The GsonPreference class and the models, including WeightPreferences and WaterPlanPreferences, move to the same library types at the same time, so everything agrees on one base class.

Some details need care. The AbstractPref constructor I'm targeting takes no argument, so super(false) becomes super(). GsonPreference passed true where this class passed false, so I still need to check that nothing relied on that flag. The read path holds its result in an Object local, so getFromPreference now returns T and needs an unchecked cast. The default still applies when there is no key, no store, or when the stored JSON decodes to null. setToPreference and setToEditor take T instead of Object. This class still rejects a null value through checkNotNullParameter, while GsonPreference doesn't check the value. If GsonHolder.GSON is null, both write paths still throw IllegalStateException with "Gson has not been set to Kotpref". setToPreference no longer needs the editor cast; it calls preference.edit().putString directly.

Elsewhere, every Kotpref model has to extend KotprefModel, type its fields as AbstractPref<…> and use getValue/setValue instead of c/f. Their property-reference arrays need to use the kotlin.jvm.internal reference classes. Any remaining users of yh.*, wh.*, mj.* or qj.* probably need the same treatment, and I still have to look for them.

Tests should cover the following. An empty store returns the reminder-strategy default, and so does stored JSON that decodes to null. setToPreference followed by getFromPreference round-trips a value under the fixed key. setToEditor only stages the string until the caller applies the editor. A missing Gson raises IllegalStateException on both write paths. A null value passed to setToPreference is rejected.